Log lines written from several threads at once can carry wrong or garbled timestamps, or fail while being formatted, because they share one date formatter. Warnings also get an extra forward to a second logger on top of the Android log. Timestamps should be reliable under concurrency, and each warning written once.

Each log call stamps its text with the shared dateFormatter before it adds a LogInfo to logs and queues work on mAsyncProcessor. The class is called from whatever thread logs, and SimpleDateFormat keeps internal state, so concurrent format calls can corrupt each other's output. I would rather hold the formatter's own lock just around the format call than change the formatter's type or make one per thread. That is the smallest change, and it keeps the date pattern as it is. The lock is short and does not cover logs.add or the task queue.

In the warn branch, after android.util.Log.w, the code also calls sLogger.warn with the same text and throwable. That is probably why warnings show up twice, so I drop that call. I still need to check whether the other level branches forward to sLogger, so the levels end up consistent. A test should log from many threads and check that every timestamp parses correctly. It should also check that one warning gives exactly one entry.